Fix several problems in how the download-service loader handles duplicate loaders and errors. When a newer loader for the same source uri is already running, an older loader that shuts itself down also drops the newer loader's registration, and it then keeps going and starts a download task anyway. The reachability ping never releases its HTTP connection. And when the download service reports an error while the network is available, the P2P exception always carries -12, so the failing task cannot be identified. Each of these should behave correctly.

Today `handleSameUrl` always removes the entry for `sourceUri` from `loadersByUri` before comparing loader ids. If the registered loader has the lower id, it is shut down, and removing it is right. In the other branch this loader is the older one and shuts itself down, but the newer registered loader has already been taken out of the registry. Later loaders for the same uri will then not find it, so the one-per-uri rule breaks. The fix is to put `sameUrlLoader` back into the map in that branch. I still need to check that the put sits after the self-shutdown attempt, including its catch, so the survivor is re-registered even if our own shutdown throws. The method's doc comment currently says the entry is removed in every case, so it has to change to say the entry stays when the registered loader survives.

The second issue is in the load path. Right after `handleSameUrl()` it goes straight on to fire the first-buffer callback and create a download task, even if this loader has just shut itself down. I want to check `terminated` immediately after the call and return. That depends on the self-shutdown path setting `terminated`, which I believe it does but should confirm. An early return avoids a half-dead loader reporting progress or starting a task no one will read.

In `ping`, the `HttpURLConnection` is a local inside the try block and is never disconnected, on success or on failure. I'll declare it before the try and call `disconnect()` in a finally block, guarded for null, because `openConnection` or `new URL` can throw first. The return values stay as they are: true only on a 200, false on any exception.

For the P2P error, the "download service returns an error" exception will pass `taskId` where it now passes -12. The "network not available" branch and the non-P2P `HttpReadException` path keep -12, since those mean something else.

Tests should cover these cases. An older loader meeting a newer one leaves the newer one registered and starts no task, while a newer loader meeting an older one shuts the older one down. A failed ping, and a successful one, still disconnect. The service-error exception carries the task id.